The car list has several small faults. Each refresh after a rename or delete leaves the previous database cursor open. When the first car is picked automatically, its radio button still shows as unchecked. A long press on a car also fires a normal click afterwards. All three should behave correctly.

In `Adapter_Cars`, `init()` replaces the cursor `c` with a fresh query on every refresh. It never closes the old cursor, so each rename or delete leaks one. The fix is to close the old cursor before querying again, with a null check, because the first call has no cursor yet. When `User.selected_car` is -1, `getView` saves the `id_car` of the first row drawn as the selection in both the static field and preferences. It does not tick that row's `rb`, so the screen disagrees with the stored state until the next redraw. Setting it checked right there is enough.

The long-click listener opens the dialog and then returns false. Android then treats the press as unconsumed, and the row's click handler runs too. Returning true stops that click. A test should pin down that one long press opens only the dialog, the auto-picked row shows as checked, and repeated refreshes close earlier cursors.